The whitespace-tolerant matcher depends on its own helper classes to count a code point's chars and to classify whitespace. Sibling matchers and writers use the standard `Character` methods and a shared `CharUtils` for this. The matcher should use the same utilities, so all matchers treat surrogates and whitespace the same way and the duplicate helpers can go.

Today `WhitespaceTolerantMatcher.write` calls `CodePointUtil.charCount` to reject any code point that needs more than one char, setting state to -1. Its leading and trailing whitespace checks, in both the single-char path and the array loop, go through `CharClassifier.isWhitespace`. The neighbouring `LiteralMatcher` is being moved to `Character.charCount` and `CharUtils.isWhitespace`, and `LimitedCharWriter` to `Character.charCount`, `highSurrogate` and `lowSurrogate`. I want this class on the same footing so there is one definition of whitespace across the matchers. `Character.charCount` is the standard answer for "is this a supplementary code point".

The change swaps those calls and leaves the state machine as it is. All four call sites still pass a `char`, through the `(char) ch` cast or `value[offset]`, so `CharUtils.isWhitespace` must accept a char. I still need to check whether `CharUtils` treats the same characters as whitespace as `CharClassifier` did. If it differs, for example on non-breaking space or control chars, matching results change.

Tests should cover padded and unpadded matches, a supplementary code point rejecting the match, and a non-whitespace char after the full pattern setting state to -1.